The blur-background image transformation is written against names for its Glide base class, bitmap pool and blur helper that are unclear and hard to follow. Its pool calls are all `a(...)`, whether they take a bitmap or request one. Java callers cannot just use the defaults. The card list has to pass placeholder values, a bitmask and a null to get the default blur. I want the transformation, and the code that builds it and loads images, written against the libraries' readable names. Java should be able to create the default instance with an empty constructor. Behaviour and cache keys must not change.

Today the transformation extends a base type named `b.a.a.a.a_2`. It overrides two methods both called `a`: one does the transform, the other feeds the disk-cache digest. It takes its bitmap pool as an `e_2` and calls `pool.a(...)` for two unrelated jobs. `pool.a(width, height, config)` gets a bitmap, and `pool.a(bitmap)` returns one to the pool. The final blur goes through `b.a.a.a.a.a_2.a(downscaled, radius, true)`. Only the argument lists tell these calls apart, so each one has to be worked out before reading the method. The card list adapter's Glide chain has the same problem: it is a run of `.a(...)` calls on `c_2`, `f.e_2` and so on.

The fix is to write the class against the names these libraries use for these roles. The base type becomes `jp.wasabeef.glide.transformations.BitmapTransformation`, with `transform` and `updateDiskCacheKey` as the overrides. The pool becomes Glide's `BitmapPool`, using `get` and `put`. The blur becomes `FastBlur.blur`. The method bodies stay as they are. The downsampling arithmetic, the density-scaled radius, the overlay drawing and the timing log are all unchanged. Only the names they call through change.

The constructor needs its own fix. It has Kotlin default arguments, but the constructors Java can see take all three values, or all three plus a mask and a marker. That is why the adapter writes `new BlurBackgroundTransformation(0, 0.0f, 0, 7, null)`. I could add a second, no-argument Kotlin constructor by hand. Marking the constructor `@JvmOverloads` is simpler and gives Java every prefix overload. The adapter can then call `new BlurBackgroundTransformation()` and still get the defaults.

There are a few things to watch. `pool.put(blurredBitmap)` must stay after `drawWithOverlay`, because the comment already says the blurred pixels must be copied into the output before the intermediate goes back to the pool. With the old overloaded name, swapping a get and a put was an easy mistake to miss. The readable names make that harder, and I will check each call site to be sure it maps to the right one. `updateDiskCacheKey` must write the same bytes as before: the name bytes, then the int and the float that `equals` compares. Otherwise existing disk-cache entries stop matching. The blur keeps passing `true` as its third argument, so its reuse behaviour does not change.

Other code has to move with this. `CardListAdapter` switches to the no-argument constructor. Its `loadImage` becomes `Glide.with(...).load(url).apply(RequestOptions()...).listener(...).into(imageView)`, keeping `DiskCacheStrategy.ALL`, the placeholder and the transform. The same adapter reads `getExpandable`/`getExpanded` on `ExpandableHtmlTextView`, which probably depends on how that view exposes its properties, so I need to check it. `HomeController` and `MoreAdapter` move from `j`, `d_2`, `e_2` and `g_2` to `RecyclerAdapter`, `DataItemManager`, `DataListManager` and `ItemBinder`, using `registerBinder` and `addDataManager`. Other callers probably need the same treatment, and the build setup should resolve these library names.

A test should check four things. `transform` returns a bitmap of exactly `outWidth` by `outHeight`. The intermediate blurred bitmap is put back into the pool. The digest bytes from `updateDiskCacheKey` are unchanged for the default instance. A Java-side `new BlurBackgroundTransformation()` equals, and hashes the same as, a Kotlin instance built with all defaults, so shared-instance caching in the adapter still holds.